On the password-help screen, picking the email option opens an app chooser whose title shows a bare string of digits instead of readable text. The chooser should carry a proper, translatable "send mail" style title. The screen's two-item list (Weibo, email) should also look and behave like the other lists in the More section.

Right now `More_PwdHelp` passes the literal "2131296468" to `Intent.createChooser`. That looks like a resource id pasted in as text, so users see the number itself as the title. The fix is to resolve a real string resource with `getString(R.string.sendmail)`, so the title follows the device language. Hard-coding English text here would skip translation, so I avoid that. I need to check that `sendmail` exists in each locale's strings. The email body, including `StoragePaths.dataVersion`, stays as it is.

The list currently uses `OtherAdapter`. The More tab's settings list is built on `TiXingAdapter`, though that screen also imports `more_discovery_apapter`, so I'm switching this screen to that adapter to keep the rows consistent. I'm keeping the odd spelling because that is the class's actual name. I still need to confirm it takes a `Context` and a `String[]` in the same way, and that `notifyDataSetChanged` on item click still makes sense with it. A test should check that tapping the email row builds a chooser whose title equals the resolved `sendmail` text, not a numeric string. It should also check that the list shows exactly the two entries.